The done-action callback in app.chat4 starts its retry work by building coroutine objects such as SessionRetryRunner and PeerRetryTask with a trailing null continuation slot. This ties callers to how those classes are wired internally. The callback should launch ordinary suspend lambdas in the view model's scope instead, so it reads like normal coroutine code, keeps working as the chat3 retry code moves to suspend functions, and still runs the same retry per operation id.

Today DoneActionCallback.invoke switches on _operationId. For 0 it passes a SessionRetryRunner(onDone, viewModel, null) to viewModel.viewModelScope.startCoroutine. For anything else it does the same with PeerRetryTask(onDone, viewModel, null). That third null argument is a continuation slot, so the callback is coupled to how those runner classes are built. Code nearby is moving the same way: MessageEventHandler now launches a plain lambda that calls ForwardMessageAction(...)() instead of passing an action object as the block.

For session retry I call the suspend extension viewModel.retrySession2(onDone) and import it from app.chat3 in place of SessionRetryRunner. PeerRetryTask stays, but I build it with two arguments and invoke it inside the lambda. startCoroutine becomes a top-level call that takes the scope as its argument. That form probably exists in app.core, but I still need to check its signature. I also need to check that PeerRetryTask's invoke can be called from a suspend lambda, and I should not change when onDone fires. A test should check that id 0 runs the session retry, that any other id runs the peer retry, and that onDone is called exactly as it is now.